In the privacy dialog and the settings dialog, the local variable that holds the layout parameters is named `LayoutParams`. That is the same spelling as the Android class name, so a reader can mistake it for a static access on the type. The variable should follow normal lower-camel-case naming in both dialogs, with no change in behaviour.

In `onCreate` of `PrivacyDialog`, the code builds a `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It stores the object in a local called `LayoutParams`, typed as `ViewGroup.LayoutParams`. It then sets `.width` to 560 or 320 times the display density, depending on `U2SDKService.appIsLandscape`, and passes the object to `fl_privacy.setLayoutParams`. Because the local has the same name as the class, `LayoutParams.width` reads like a static field on the type. It also breaks Java naming convention, and it invites confusion if someone later writes `LayoutParams.MATCH_PARENT` inside this method. `SettingsDialog` has the same pattern with 360/320 widths on `llRoot`, so I rename it there as well.

I am renaming to `layoutParams` and not narrowing the type to `FrameLayout.LayoutParams` or restructuring anything. The goal is purely readability, and the constructor arguments, widths and conditions stay the same. The rename covers the declaration, both width assignments and the `setLayoutParams` call in each method. No test needs to change; the dialogs should simply compile and lay out with the same widths in landscape and portrait as before.